Composables throughout the app read the current color scheme by going through a getter on ColorSchemeKt, and not through the LocalColorScheme holder. That holder already supplies contentColorFor and the ENABLED flag. This file's text colors are one example. We want one consistent way to reach the color scheme composition local everywhere, so theme lookups are uniform and easier to follow. Rendering must not change.

In this screen content lambda, two Text calls take their color from the result of composer.consume(ColorSchemeKt.getLocalColorScheme()). One is the monospace value label, the other the description under bodyStyle. Other parts of the codebase already consume through LocalColorScheme, for example LocalColorScheme.ENABLED and LocalColorScheme.contentColorFor in the surface helpers. So the color scheme local is reached in two different ways. I want every consumer to take the provided local from the LocalColorScheme holder, through its local field, and drop the getter. Keeping the getter and wrapping it would just leave two entry points.

The change has to be mechanical. It must consume the same ProvidableCompositionLocal, and each call must keep its existing cast to ColorScheme and read the same fields (color, surface, error, onSurfaceVariant and so on). Then nothing visible changes. I still need to check that LocalColorScheme.local really is the same instance the theme provider supplies. Otherwise consumers would silently fall back to defaults. The same swap is needed in the other composables that call getLocalColorScheme: the switch, the model picker, the previews, the dialogs and the surface helpers. A test should pin down that text under a provided custom scheme picks up that scheme's color.